Switching between stock mode and derivative mode in the main tabs can leave one mode's screens holding the other mode's code. For example, after returning from derivatives to stock, the stock price screen or the trade order screen may still show a derivative contract, or a stale dialog may pop up. The derivative order form should also accept decimal prices in its buy, sell and amend price fields, and committing a field with the keyboard's Done action should behave as it does for a user. The derivative tests should cover all of this so that regressions are caught.

Today the derivative mode-switch test opens the derivative tabs, checks the tab labels, and confirms that the trade order screen shows "VN30F1M". It then switches back to stock mode and checks the stock tab labels only. Nothing checks what the stock screens show after the switch. If a derivative code is still held somewhere it could reach the stock current-price screen, and if a stock code were left behind it could reach the derivative order screen. Either case would go unnoticed.

To close that gap, while still in derivative mode I first pick the product current-price screen through the tab menu. That gives the derivative price screen a contract to remember. After switching back to stock, I pick the stock current-price screen and wait for its stock name to read "AAA". The point is that the stock default is used, not the derivative contract. Then I pick the item at menu position 0, 4. Its type is only asserted as Activity, because which activity opens there is probably decided by mode. I wait until the trade order screen again shows "VN30F1M" and assert that no dialog is open, since a mismatched code would probably cause an error dialog. I need imports for StockCurrentPriceActivity and assertNull.

The order test needs a check on the price fields. Derivative prices carry decimals, so the buy price, sell price and amend price EditTexts must allow decimal input. I check that the TYPE_NUMBER_FLAG_DECIMAL bit is set in each field's input type. I mask the bit rather than compare the whole value, because the fields may carry other number flags. I do this after the free margin has loaded and before the buy click, so the screen is fully built when I look.

The `type` helper currently only calls setText. Some screens probably act on a field only when the user commits it, not on every keystroke. A test that only sets text may therefore skip the logic that a real user would trigger. So the helper now also calls onEditorAction with IME_ACTION_DONE on the same EditText, and its doc comment says so. Every existing caller of `type` gets this behaviour. I need to check that no current test expects the order form to stay uncommitted after typing. If pressing Done submits anything or opens a dialog, those assertions have to be adjusted.

What the tests pin down: stock and derivative screens each show only their own mode's code after a round trip between modes, with no dialog at the end. The three derivative price fields accept decimals. Typing in tests goes through the same commit path as a user. The other test files (session, stock, account, market statistics) are being extended in the same effort and are handled separately.